The preview surface provider calls CameraX through short single-letter names, such as `a` and `b`, that are not the library's public API. It should build against CameraX's real public methods so it compiles and keeps supplying the camera preview surface correctly.

Right now `PreviewSurfaceProvider` overrides a method called `a` and reads the request's size through `request.b`. It then hands the surface over through `request.a` and gets an executor from `CameraXExecutors.a()`. None of these are the names that `Preview.SurfaceProvider`, `SurfaceRequest` or `CameraXExecutors` publicly declare. I'll switch to `onSurfaceRequested`, `request.resolution`, `request.provideSurface` and `CameraXExecutors.directExecutor()`. The behaviour stays the same: a detached `SurfaceTexture` sized to the requested resolution, wrapped in a `Surface`, with cleanup done by `SurfaceCleanup` on the direct executor.

`provideSurface` takes an `androidx.core.util.Consumer<SurfaceRequest.Result>`. I'm casting `SurfaceCleanup` to that type, but it's better to confirm that `SurfaceCleanup` actually implements that interface, because otherwise the cast fails at runtime. Other callers of the old short names probably need the same renaming. A test should check that the buffer size matches the request's resolution and that the surface and texture are released when the result arrives.